Country.fromPhoneNumber needs a country to fall back to when a number matches no registered country. The app treats Sweden as the default country elsewhere, and the registry should expose that same default, fixed once every country is registered.

CountryRegistry fills a static HashSet of Country objects. Each constant, sweden among them, is final and assigned exactly once inside its register call in the static block. The resource identifiers come through static imports of CountryStrings and FlagDrawables, which need to become CountryResourceIds and DrawableIds. Nothing in the registry yet names a fallback country, so fromPhoneNumber has nothing to return when no country matches. I'm adding a public static final defaultCountry and assigning it to sweden as the last statement of the static block. This keeps it final, and it cannot read a field that is still null.

Initialising it at the declaration instead would run before the static block, so the compiler would reject it for reading sweden before sweden is assigned. Putting the assignment at the end avoids that. Whether fromPhoneNumber itself needs changing to use defaultCountry still needs a look. A test should check that defaultCountry is non-null and is the same object as sweden, and that an unmatched number resolves to it.